Several UI components fetch drawables through a project-local `DrawableResolver` helper. Several of these helpers exist, under different packages and with different method names. The RTL background in the Selvonor info dialog should come from the standard AndroidX lookup like the other dialogs. The goal is one consistent, supported way to resolve resources.

Right now `SelvonorInfoDialogFragment` imports `compat.DrawableResolver`. In `onCreateView`, when `CoreApplicationClass.isRtl()` is true, it calls `DrawableResolver.getDrawable(getActivity(), R.drawable.bg_fragment_rounded_corners_rtl)` to set the background on `contentLayout`. Elsewhere the same job is done through `compat.DrawableResolver`, `app.res.DrawableResolver`, `app.drawable.DrawableResolver` and `graphics.DrawableResolver.resolve`. That spread of near-identical helpers is the problem. `ContextCompat.getDrawable` from AndroidX already covers this, so I'm switching to it directly rather than picking one local resolver to standardise on.

The swap in this dialog is mechanical. It uses the same activity argument and the same drawable id, still only under the RTL condition, and the layout-to-right path stays unchanged. The sibling dialogs, `BaseFragment`, `CustomCircularTextView`, `TextFormatter` and `FloatLabelEditText` get the same treatment. `CloseableDialogFragment2`'s `getColor` call moves to `ContextCompat.getColor`. `getActivity()` may be null if the fragment is detached, but that is unchanged. A test should confirm that in RTL mode `contentLayout` gets the RTL rounded-corner background, and that in LTR it keeps the one from the layout. Once every caller is migrated, I still need to check whether the old resolver classes have any remaining users.